When loading a page of spits or history fails, the app only shows an error toast. The list's refresh or load-more indicator keeps spinning, and the page counter has already moved forward, so the next load-more skips the page that failed. A failed page should stop the loading state and be requested again next time.

Right now SpitHandler's case 999 shows the task_err_msg toast and returns. It does not tell either list that loading is over. The page counter was probably bumped before the request went out, so after a failure pageNumber (spits) or nextPage (history) points past the page that never arrived. The case can't tell which list failed, so I'll have the sender put the list's code in arg1: 58 for spits, 81 for history. The senders are in other files, and the same code paths need checking to confirm they set that value. CardListHandler gets the same handling with 4 and 6.

For the matching list I decrement its counter, clamped with Math.max so it never drops below 1. Then I call both onRefreshComplete and onLoadMoreComplete, because I don't know which gesture started the load. If arg1 has any other value, only the toast is shown, as before. A test should send a 999 message with arg1 set to 58 and then to 81. It should check that only the matching counter goes down, that neither counter falls below 1, and that the matching list's refresh and load-more indicators both stop.